Asking for sun intervals at a ground station inside polar night (or polar day) never returns. The search for the next horizon crossing keeps stepping forward until the sun's elevation rounds to zero, and in polar conditions that may be months away, or effectively never within the requested span. A day of polar night should come back promptly as one dark interval that covers the requested span.

Right now `vaiAzero` moves the caller's calendar forward in shrinking steps until the rounded solar elevation is exactly 0, and its loop has no time limit. Near a pole outside the equinox season the sun stays below or above the horizon for weeks, so the loop either runs through to the distant end of the polar night or keeps going. Since `getSunInterval` probably builds its intervals from these crossings, it hangs or gives an interval that ends months later. I'll stop the loop once the calendar has moved a day past its start. That makes the function's contract "next crossing or one day later", and that's enough for a caller asking for a span like 24 hours. I'm adding a cap rather than a special polar-region check because a time bound also covers any other case where no crossing exists, and the calendar still only moves forward. The comment on `vaiAzero` needs updating to match.

For the test I put a station at ±89° latitude on the pole facing away from the sun, with the sign taken from the current solar declination. I skip the test when the declination is within 3° of zero. The test asks for a 24-hour span and expects exactly one interval that starts no later than now and ends at least a day out but less than two days out. A timeout guards against hanging.